The contact details screen has several small faults. Exported contacts arrive in the phone's contacts app with the first and last name run together (for example "BobChan"). The office telephone is labelled mobile and the mobile is labelled work. The website is filed under the wrong data kind. Tapping the notes field moves focus to a different field. The business-card photo grid can also lose its "add photo" tile, or hide it too early, when saved image files have gone missing. Exports should be correct, and the grid should always offer a way to add photos until it is full.

I'll start with the export, since that is what users see and what the new Robolectric test checks. The handler builds the insert intent with `detailInfo.getFirstName() + detailInfo.getLastName()`, so there is no separator between the names. The test opens a scanned card, clicks `hktdcfair_contact_detail_export`, and expects the `Insert.NAME` extra to be "Bob Chan". The fix is a single space between the two parts. I won't trim or null-guard here, because nothing in this handler does that for the other fields either.

The phone labels are simply swapped. `getTelephone()` goes into `PHONE` with `TYPE_MOBILE`, and `getMobile()` goes into `SECONDARY_PHONE` with `TYPE_WORK`. The telephone on a trade-fair card is the office line, so the primary number gets `TYPE_WORK` and the secondary gets `TYPE_MOBILE`. The website row in `contactData` has the same kind of mistake. It sets `Data.MIMETYPE` to `Organization.CONTENT_ITEM_TYPE` while filling `Website.URL`, `LABEL` and `TYPE`. The contacts provider reads those columns according to the mimetype, so the URL ends up as organization data. Switching it to `Website.CONTENT_ITEM_TYPE` makes the row match its columns.

The notes field's touch listener calls `editTextTagView.requestFocus()` and then makes the notes cursor visible. Focus lands on the tag field while the cursor blinks in notes. It should request focus on `notesEditText` itself. The listener still returns false so the normal touch handling goes on.

`trimNullImage` needs more care. It walks `businessCardImageBeans` with an iterator and removes beans whose file is missing, unless `getImageorder()` is 1, which marks the camera placeholder. The counting check is a separate `if`, so a bean that was just removed is still counted in `checkMaxSize`. Stale entries can therefore push the count to 8 and set `showTakePhotoIcon` to false even though fewer real photos remain. I'll make the three cases exclusive: removed, a real photo that is counted, or the placeholder. In the placeholder case I'll note that one was seen. After the loop, if the count is exactly 8 the icon is still hidden as before. Otherwise, if no placeholder was seen, I append `camerabusinessCardImageBean` so the user can add a photo. The check stays `== 8`, as it is now.

Edge cases: the empty-list branch at the top already handles the placeholder, and that bean probably carries image order 1. If so, the loop marks it as present and does not add it a second time, though I should confirm its order value. A list that holds only missing photos now drops them all and gets the placeholder back. Previously it could end up with no add tile at all. Whether the placeholder sits at the end or the front matters for the adapter. Appending it probably matches how the list is built elsewhere, and that still needs a look. I am not touching the `showTakePhotoIcon` reset path. If it is never set back to true elsewhere, that is a separate issue.

For tests, the name assertion is already written. Checking the phone-type extras and the website row's mimetype in the same started intent would guard the other export fixes cheaply. For the grid, a useful test seeds beans with missing files and checks two things: they do not count toward the limit, and exactly one placeholder is present afterward. A second case with eight existing photos should confirm the placeholder is not added.